The shared holder of app-wide flags is called AppGlobals2, a name that says nothing about what it holds and reads like a leftover. It is being renamed across the project to a meaningful name, GlobalState, and every screen that reads from it has to follow. In the repayment screen, the broker account and trade URI used for the transfer-records query and for submitting a repayment are picked by the ads-shown flag on that holder. The screen should keep behaving exactly as it does now, but build against the renamed holder.

The repayment activity imports com.ixsaren.jcstock.common.AppGlobals2 and reads its static isAdsShown flag in three places. Two are the calls to BrokerRequestService.getInstance5(context).queryTransferRecords, one when the screen loads its money and debt figures and one after a repayment to refresh them. The third is in submitRepayment, which picks the BrokerAccount. Each place passes the flag to AppSession's getBrokerAccountForMode or getTradeUriForMode. Once the holder class is renamed to GlobalState, this file no longer compiles until those references move with it.

The fix is mechanical: swap the import for com.ixsaren.jcstock.common.GlobalState and read GlobalState.isAdsShown at all three sites. I am not keeping a deprecated AppGlobals2 alias that forwards to the new class. Other files, such as MainActivity with guestMode and ArrearsDialog with brokerAccountInfoList, are moving to GlobalState as well, so a shim would only leave two names for the same state. The flag is a static field, so reading it through the new class gives the same value at the same moment, and the mode-based choice of account and URI does not change. The getInstance5 call stays as it is. In the service it simply returns getInstance, so it is the same singleton.

Every other user of AppGlobals2 has to move in the same change, or the build breaks. That includes comments like the one on GetUserRightsRequest that name the holder. I'll search the whole project for any remaining reference before finishing. A test should check that with isAdsShown set either way, the load path, the post-repayment refresh and submitRepayment all pass the same mode to getBrokerAccountForMode and getTradeUriForMode as before. Mostly, though, the check is that the project compiles with no AppGlobals2 left.